When the game goes to the background while the "loading ad" dialog is waiting for a rewarded video, closing that dialog later can crash the app. This happens when the video finally arrives, and also when the wait times out. The dialog should close cleanly in both cases, and the game should still get its response, because players do switch apps mid-wait.

Today the dialog is closed with a plain dismiss() in two places. One is the timeout runnable in LoadingAdDialog, which sends "103:0" to Unity. The other is the AdController$6 callback, which sets suppressAds and shows the interstitial when the ad loads. If the activity has already paused, saved its instance state and stopped, a plain dismiss commits a fragment transaction after state was saved. That probably throws an IllegalStateException. Switching both places to dismissAllowingStateLoss() is the simplest fix. The dialog is transient and there is nothing worth restoring, so losing its state costs nothing. Guarding each call with an isStateSaved-style check would need a second code path to dismiss it later.

The VideoLoadingTest should cover both paths. In the first, the game goes through pause, saveInstanceState and stop while watching. It then settles, restarts and resumes, and the test asserts that "Ad" appears. In the second, the network drops, the activity stops, and after waiting 11 seconds the two "103:0" responses still arrive.